The shared list helpers used by SambaBrowserView, AbstractLazyRecycler and LoaderEx, are changing their API. LoaderEx is no longer parameterised by item type at class level, and the recycler's empty text, indeterminate state and adapter are now exposed as Kotlin properties. SambaBrowserView must compile against that API and behave as before: it still shows "No Samba servers found" when empty, shows progress while loading, and lists the discovered servers.

SambaBrowserView calls setEmptyText, setIndeterminate and setAdapter on its AbstractLazyRecycler base, and declares its loader as LoaderEx<String, Unit>?. Now that LoaderEx is built as LoaderEx(executor, true, AndroidUI) with no class type arguments, that declaration no longer fits. The type parameters probably move to load(), where they come from the SambaServersLoader and the OnResultCallback<String, Unit> I already pass, but I still need to check that signature. So the field becomes plain LoaderEx?. The recycler calls become property assignments, emptyText, indeterminate and adapter, matching what DLNAServerList does with its own emptyText. The org.jetbrains.anko.setTextColor import can go, because noResults.setTextColor(Int) resolves to the TextView member anyway.

The callback body stays as it is. Its null check on the result still matters: the new LoaderExTest shows that a load replaced before it finishes reports null, and it checks that results arrive on the main looper, which is what this view relies on when it calls setItems. I also need to check other users of AbstractLazyRecycler and LoaderEx that still call the old setters or pass class-level type arguments. This view has no behaviour of its own to test. The LoaderEx test covering main-thread delivery and the null result for a canceled load is the guard that counts.